Comments in the item search action list refer to events by raw numbers such as 1050, 820, 660, 650 and 670. The code itself registers listeners through named Commands constants, so a reader has to look up which number means which event. The comments should name events the same way the code does. Then they are readable and do not drift if a numeric value changes.

In FrameItemSearchActionList.initListeners, two comments describe the listener registrations. One says the data of events 1050 and 820 must be an Integer. The other says event 660 marks searching as active, while 650 and 670 mark it inactive. The registrations next to them use Commands.SELECTED_COUNT_CHANGED, Commands.ITEM_LIST_COUNT_CHANGED and Commands.REFRESH_QUERY_FOLDER_STARTED. Nothing in the comment ties a number to a constant, so the reader has to cross-reference the Commands definitions. I'll replace each number with the constant name. The stopped and finished events become REFRESH_QUERY_FOLDER_STOPPED and REFRESH_QUERY_FOLDER_FINISHED. I'll keep the "(stopped)" and "(finished)" glosses, even though they are now somewhat redundant. I'd rather not restructure the comments, because the point is only to stop leaking magic numbers.

Before writing each mapping, I need to confirm it against the Commands values. Mapping 1050 to SELECTED_COUNT_CHANGED and 820 to ITEM_LIST_COUNT_CHANGED follows the order of the registrations, but it is still worth a check. The same renaming is going through other Javadoc and inline comments in the project, such as FrameItemSearch, the query folder actions and various controllers, so the wording stays consistent. This touches only comments and changes no behavior, so no test is needed.